The launcher that runs the app off-device starts the main screen, follows it to the TV screen and then prints what it reached. What it prints is not what the phone shows. Under Robolectric nothing is ever drawn, so the TV's splash animation never runs to its end, and the tuned-to line does not reflect the channel the user is watching. I want the launcher to let the splash finish as it would on a real display. It should then report the TV screen, the channel the app considers current for that TV, and the music-stream volume. That gives a true picture of where a start-up ends.

Right now the launcher starts the first activity and takes its next started intent. It starts that TV activity, idles the main looper for five seconds and prints TvConstants.currentTv with the activity's class name. It then walks the decor view with a recursive findVideo to reach the VideoView and prints the shadow's video URI, followed by the AudioManager STREAM_MUSIC volume. The flaw is that idling alone never draws. The splash view in the logo layout probably advances only when it is drawn, the way the flat TV test drives it by calling draw on it in a loop until the logo layout empties. So the launcher stops partway through start-up, and the VideoView URI may not be set yet, or may not be the channel the user would end up on.

I'll emulate a display. I'll make a 480x800 ARGB_8888 bitmap canvas and loop 600 times, drawing the whole decor view and then idling 40 ms, about 24 simulated seconds. Drawing the decor view rather than hunting for the splash view keeps the launcher independent of the layout ids of each TV screen. Once the splash has removed itself, further draws should be harmless. The existing five-second idle stays afterwards.

For the channel, I'll print FunTVmainActivity.channelManager.getLastViewedChannel(TvConstants.currentTv). That is the app's own notion of the current channel and does not depend on a shadow URI. With that, findVideo and the View, ViewGroup and VideoView imports go away, and I'll import AudioManager properly instead of fully qualifying it. I still need to check that channelManager is set by the main activity before the TV starts. This is a diagnostic tool, so the real pinning of splash behaviour belongs in the TV tests.